The server's "anuncio" attribute (advertisement image name or "0") is stored and exposed everywhere as "apunte". The name is wrong, and the handlers carry comments explaining the mapping. DatosMensajes even reads it through getAnuncio while exposing it as getApunte. Use the protocol's name consistently so readers don't have to translate.

Right now FormatoTransaccion keeps a static apunte, fills it from handler.getApunte() in both formatResultado and datosResultado, and publishes it through getApunte(). HandlerSesion and HandlerTransaccion read the "anuncio" attribute into an apunte field, and their comments say so. DatosMensajes already calls handler.getAnuncio(), probably from its own handler, but stores the result as apunte. The callers PeticionEnvio, PeticionOperaciones and PeticionMensajes copy the value into local apunte fields. They then check equals("0") to choose between a plain confirmation and J2MEPublicidad.showPublicidad. The meaning never changes. Only the name diverges from the attribute.

I'm renaming the field and the getter together to anuncio and getAnuncio across both handlers, FormatoTransaccion, DatosMensajes and the three callers. I'll also drop the comments that explain the old mapping. Keeping a deprecated getApunte alias isn't worth it, since every caller is in this codebase, though I should still search for any other getApunte users.

Behaviour stays identical. The static fields are still overwritten on each successful parse, and anuncio.equals("0") still picks confirmation versus advertisement. A test should check that parsing a transaccion or sesion reply with anuncio="x" makes getAnuncio() return "x", and that "0" still leads to the confirmation path.